The click listeners behind the task detail screen's student list and the task group rows are named after where they are used, with numeric suffixes like "...ConvertClickListener2". That tells a reader nothing about what they do. Give them names that state what each one shows, so the code is easier to read and maintain.

Three small listener classes each call showNames to pop up a list. One lists the students who may enrol in a sign-up task, one lists a group's students, and one lists a group's attachments. Their names only say where they are attached: TaskDetailActivityOnResponseClickListener, and TaskGroupAdapterConvertClickListener2 and 3. The numbers suggest there was once a listener 1, and I can't tell the two adapter ones apart without reading their bodies. I am renaming them to TaskStudentsClickListener, GroupStudentsClickListener and GroupAttachmentsClickListener. The names follow the doc comments that already sit above each class.

I could merge them into one parameterised listener, but each reads a different field with its own null handling, so a plain rename keeps the change small and keeps behaviour the same. The places that construct them also need updating. In TaskGroupAdapter these are the student_list and attach_container listeners. In TaskDetailLoadCallback it is the footer listener. The classes are internal, so I still need to search the module for any other references. Nothing changes at runtime, so the check is that the module compiles and that all three popups still open.